The view-model factory adapters, such as SpaceManageRoomsViewModel_Factory_Impl, depend on a `Provider3` type and an `InstanceFactory` from a package named `unnamed` whose purpose is unclear. They should use Dagger's own provider types instead, so these classes build and wire into the Dagger graph like everything else.

Today `createFactoryProvider` declares a return type of `Provider3<SpaceManageRoomsViewModel.Factory>` and builds its value with `InstanceFactory.create(...)`, both imported from `unnamed`. That package's role is unclear, and it probably does not fit the Dagger generated code that calls these methods. The fix is to import `InstanceFactory` from `dagger.internal` and declare the return type as `dagger.internal.Provider<...>`. I use the fully qualified name because the file already imports `javax.inject.Provider`, and a second import of a class with the same simple name would clash. The body stays as it is: it still wraps a new `SpaceManageRoomsViewModel_Factory_Impl(delegateFactory)`.

The same swap is needed in every sibling `_Factory_Impl` class, including the PowerTokens, ReAuth, AutoCompleter, SpaceList, SpaceMenu, CreatePoll, PillsPostProcessor and AI view-model factories. I still need to confirm that no other class refers to `Provider3`. I am assuming that Dagger's `InstanceFactory` can be returned as `dagger.internal.Provider`, and the compiler will check that. A test should check that the component compiles and that `createFactoryProvider` hands back a provider whose `get()` returns the same factory instance on every call.